The onboarding tooltip in the news screen doesn't build. Its builder calls use unclear names the tooltip library doesn't seem to offer, and the app's R class isn't imported. The tooltip should compile again and show a delayed, arrowed, overlaid, styled hint that closes on touch.

Right now TooltipController builds its tooltip with Tooltip.Builder. It anchors it below the view with Tooltip.Gravity.BOTTOM and sets the text from R.string.news_onB_tooltip. Everything else goes through calls named d, h, i, c and j, with an argument Tooltip.a_2.f. What those names mean is unclear, and they probably don't match the library's public builder methods. The file also uses R.string and R.style without importing jp.co.weltalin.android.news.R. I'll read the intent from the arguments: a 300 ms delay, two boolean switches, a close rule and a style id. I'll map them to showDelay(300L), withArrow(true), withOverlay(true), closePolicy and withStyleId(R.style.tooltipTextStyle), and add the import.

The close rule is the one part I can't read off directly. I'm choosing Tooltip.ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME with a 0L timeout. That way a tap anywhere dismisses the hint without eating the touch, and the 0L probably means it never closes by itself. I still need to check this against the library version the project uses.

A check should confirm the file compiles. On screen, the tooltip should appear after the delay with its arrow and overlay, and it should close on a tap while the tapped view still gets the touch.